Device action handlers such as the device share page opener still take their parameters as DeviceBaseInfo from the react param package. They should use the device base parameter bean that the play module's RN layer uses, so that all handlers agree on one parameter type.

DeviceShareExecute extends AbstractActionHandler typed on DeviceBaseInfo, from com.mm.android.react.param, and its execute override takes that type as well. It rejects a null resultInfo through failRejected before it opens the share web page via ARouter and ProviderRouter. The sibling handlers VideoEncryptionExecute, SecurityReportDispatcher and TalkVoiceTypeQueryExecute are parameterized the same way. I am moving all of them to DeviceBasePara in com.mm.android.iot_play_module.rn.bean, so the dispatch layer can hand one bean type to every handler. I am not keeping a conversion from one bean to the other inside each handler, because that would leave two types in use for the same data.

In this file I change the import, the generic argument and the execute signature, and keep the body as it is. I still need to check that DeviceBasePara has every field and getter the body reads, under the same names. Any code that registers these handlers or builds their parameter probably needs a look too. A test should confirm that a null DeviceBasePara is still rejected and that a valid one still leads to the share page.